The data binding classes register their view IDs through `R.ViewIds.*`. The standard Android resource ID class is `R.id`, and binding code is expected to point there. The ID mappings that feed each layout's bindings array need to reference `R.id` so they resolve to the real view IDs.

In the static initializer, `sViewsWithIds` maps `R.ViewIds.layoutName` to slot 7 and `R.ViewIds.tv_holder_rank` to slot 8. Slots 1 to 6 hold the views with bound expressions, and the constructor clears their tags. The class named `ViewIds` is unclear to me. The view IDs in layouts are normally generated under `R.id`, so these lookups probably either fail to compile or point at the wrong constants. The fix is to reference `R.id.layoutName` and `R.id.tv_holder_rank` and keep slot numbers 7 and 8 as they are, since the constructor reads the bindings array by those indices.

Many sibling binding classes need the same change, including the one that uses the fully qualified `com.melritec.libcomment.R`. Their slot indices and array sizes stay unchanged. Introducing a `ViewIds` alias class would be another option, but it adds indirection for no gain. A test should inflate the layout and check that the views at slots 7 and 8 are non-null and have the expected IDs.